The heart pacemaker network model does not compile against the current Z3 Java bindings. It still calls the old capitalised API (MkBV, MkITE, Apply, and Size on bit-vector sorts), and the newer bindings spell these in lower camel case. The rest of the project is moving to the new bindings at the same time, so this model has to follow. Otherwise the build breaks and none of the pacemaker experiments can run. The bounded-function macros for the AV junction and the initial refractory period must keep exactly the same meaning: the same limits, the same saturation values, and the same lower-bound offsets.

In HeartPacemakerNetwork, each tabulated function has a macroDefinition override. It builds a bit-vector constant for the limit (avjXLimit or initRefrXLimit) and a constant for the saturated value, and forms the condition Utils.GT(args[0], limit). It then returns an if-then-else that picks the saturated value above the limit and otherwise applies the declared function to the argument. There are four such overrides: an upper and a lower variant for the AV-junction function, and an upper and a lower variant for the initial-refractory function. All of them build these pieces through the context with MkBV, MkITE, the declaration's Apply, and the sort's Size().

The cause is an API rename in the Z3 Java bindings. Factory methods on Context become lower camel case (mkBV, mkITE), FuncDecl.Apply becomes apply, and the width accessor on a bit-vector sort becomes getSize. Other files are being moved the same way, for example SolverWrapper and GloballyBCF. Those files use mkBitVecSort, mkEq, mkAnd, mkZeroExt and getSize() on sorts, and Model.eval. This file therefore has to change in the same step so that the project builds against one version of the bindings.

I want a purely mechanical rename here with no change in behaviour. I could refactor the four near-duplicate overrides into a shared helper, since they differ only in the limit, the saturated value and the function declaration. But mixing a refactor into an API migration makes the change harder to review and risks altering the semantics. The helper Utils.GT is the project's own code, so its name stays as it is; I only touch calls that go into Z3. The same reasoning covers Utils.MkConst in SolverWrapper, which keeps its capitalised name there.

A few details must come through unchanged. The AV-junction upper bound pins to 1 above avjXLimit and the lower bound pins to 0, so the lower bound never exceeds the upper. The refractory upper bound uses the ceiling of BETA / timeStep. The lower bound uses the floor of that value minus one, so it stays below the upper plateau. The comparison stays strict greater-than in all four places. Every constant also keeps the width of the first input sort, now read through getSize(). If I mixed in a different width, the ITE would get branches of different sorts and Z3 would reject it at runtime.

Beyond this file, any remaining caller of the old capitalised Z3 methods will fail to compile, so a project-wide search for the old names is needed. The remaining files in the network and formula packages probably need the same treatment. I also need to confirm that the exception type, Z3Exception, still exists under that name in the new bindings, because these overrides declare it.

For testing, compilation catches most of the problem. Beyond that, a regression check should instantiate the pacemaker network and check the macro results, since compilation alone does not catch a swapped constant or width. Above each limit, the upper functions should give 1 and BETA_scaled, and the lower functions should give 0 and BETA_scaled - 1. At or below each limit, all four should defer to the uninterpreted function. Ideally an existing bounded-model-checking run on this network also gives the same satisfiability result as before.